The EventBusMessage fields flag1 and flage2 say nothing about what they hold. Callers of the factory helpers must guess that the string is the event name and the int is its argument. I want the meaning spelled out so the class is easier to use correctly, without changing behaviour.

EventBusMessage keeps the event in two public fields, flag1 and flage2. The static factory overloads take parameters with those same names. One takes a String and the other takes a String plus an int. The one-argument overload sets flag1. The two-argument overload delegates to it and then sets flage2. Nothing at a call site such as a "download_file" event tells the reader that flag1 is the event name and flage2 is its int argument. The name flage2 also looks like a typo, which is unclear.

Renaming the public fields would be the cleanest fix. But other code probably reads and writes flag1 and flage2 directly, so every use would need a look, and I don't want that churn now. Instead I add short comments on the two fields and rename only the factory parameters to event and argument. Parameter names are not visible to callers, so the public surface stays the same. The only thing to check is that the chained overload still sets both fields from its inputs. A test could pin that down by calling factory("download_file", 3) and asserting that flag1 and flage2 come back with those values.